UserSearchResultBinding and its sibling bindings implement a project-local root-view interface instead of the standard AndroidX view-binding contract. Code that expects a standard binding therefore cannot accept them. The search result cell binding should be usable wherever a standard binding is expected.

Right now UserSearchResultBinding implements core.HasRootView, and getRoot returns rootView, an OsirisUserSearchResultCell. The second constructor argument goes into a separate root field that getRoot ignores. The local interface only asks for a getRoot returning a View, which is exactly what androidx.viewbinding.ViewBinding declares. So I can switch the implemented interface, import ViewBinding, and update the override comment, and behaviour stays the same. ButtonPairBinding already implements both, which shows the two are redundant. I replace the interface outright rather than keeping both, so there is a single contract across the binding package.

The sibling bindings get the same treatment. I still need to check callers typed against core.HasRootView, and whether anything else implements it, before the interface can be removed. A test should confirm that an instance is a ViewBinding and that getRoot still returns rootView, not root.